The binding classes in the databinding package build on a local `ViewBinding` interface and a `ViewLookup.findChildById` helper, or in one case on unclear names like `a_2` and `rc.a_2.i`. They should use the standard AndroidX view binding library instead, so the bindings match what the rest of the Android toolchain expects and the local lookup code can eventually be dropped. Bindings must still fail on the first missing child, and that failure must name the same id as it does today.

Today `ItemTodayHistoryListBinding` implements `viewbinding.ViewBinding` and looks up each child with `ViewLookup.findChildById(id, root)`. It does this inside a labelled `missingId` block that checks six ids in order: cardView, constraintLayout, thumbnail, linearLayout, titleText and title. The first null result breaks out of the block, and only that id is reported. Sibling bindings follow the same shape. `ActivityDramaDetailBinding` uses the unclear `a_2` interface with `rc.a_2.i` and nested null checks on numeric ids.

I am moving the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each lookup becomes `ViewBindings.findChildViewById(root, id)`. The main trap is argument order: the AndroidX call takes the root first and the id second, which is the reverse of the local helper. So every call needs its arguments swapped, not just renamed. Because the root is a View and the id an int, a wrong order would not compile.

Everything else stays as it is: the id order, the casts, and the quirk that `R.id.title` feeds a field named `timeText`. I am also doing the same rewrite in the loading, text, image and drama-detail bindings, plus the other bindings that still need a look. After that I need to check whether anything still references `ViewLookup` or the old interface before removing them, and I need to confirm the AndroidX viewbinding dependency is declared. A test should inflate a layout with one id missing and check that the reported id is the first absent one in the check order. It should also check that a complete layout binds every field.